The kline candle fill settings are read through accessors named "bullish" and "bearish" solid. That wording is ambiguous wherever colour conventions are swapped. The settings dialog should read the fill state in neutral terms, increase versus decrease candle, so the naming matches what is actually drawn.

Right now the settings dialog initialises bullishSolidState and bearishSolidState from KlineFillConfig.isBullishSolid() and isBearishSolid(). The values are stored as booleans in the view model, and the checkboxes probably reflect them. "Bullish" and "bearish" describe sentiment, not the candle, and become confusing when users pick a red-up colour scheme. I'm renaming the config accessors to isIncreaseCandleFilled() and isDecreaseCandleFilled(). This dialog then calls the new names, and the behaviour stays the same: each boolean still feeds the same state field.

I'm leaving the view model's state names alone for now. Renaming them would spread the change into every collector and layout binding, and it isn't needed for correctness. The stray StorageManager.getInstance() calls also stay as they are. Every other caller of the old accessors, probably the chart renderers, has to be updated as well, or those call sites will fail to compile. A test should check that the increase and decrease fill flags round-trip into bullishSolidState and bearishSolidState without being swapped.